The protected hook in BaseFragment is named onFirstVisibleHook, but it runs on every visible event, not just the first. The name misleads subclasses into expecting one-time behavior. Rename it so the name matches when it actually fires, and align the documentation.

In onVisible, once the view exists and the fragment and any BaseFragment parent are visible, the code calls prepareLoad and then onFirstVisibleHook every time. Only after that does it choose between loadData and lazyLoad, depending on dataLoaded and skipLoad. So the "first" in the hook's name is wrong. The first-versus-later distinction belongs to loadData versus lazyLoad, not to this hook. The doc comment already says the hook runs on every such event, which makes the mismatch plain. I'm renaming it to onVisibleHook and updating the comment. I'm not changing the hook to run only once: subclasses probably rely on the current repeated calls, and loadData already covers the first visible event.

Because this is a protected method, any subclass that overrides onFirstVisibleHook will stop being called after the rename, and the compiler won't complain unless @Override is used. I still need to search the project for overrides and update them. A test should confirm that onVisibleHook fires on every visible event, including when lazyLoad runs.